Nothing checks the rule that legacy (non-OIDC) users get their entity id and hash appended to outgoing requests while OIDC users get none. The cached authentication entity is read as a plain property, which is awkward to stub. I want tests for that rule, and the call sites in the request pipeline reading the cached entity through a stubbable accessor.

ConsumerAuthenticator reads authenticationRepository.cachedAuthEntity in three places: once when the retry count is over 3 and the session is ended, once inside runBlocking in createSignedRequest to decide whether there is a session to resync, and once in the catch block before logging the logout. AuthEntityInterceptor reads the same property on every request and nulls it out for OIDC. I am moving the repository to expose the entity through getCachedAuthEntity(), so every reader has to switch over. The behaviour of each call site stays the same; only the access changes. Other users of the old property elsewhere in the project probably need the same switch and still need a look.

In the interceptor I give authEntity an explicit AuthenticationEntity? type, because it is a var that is later set to null. The new test mocks the repository to return an entity and sends a real call through a MockWebServer. For PASSWORD it should assert entityId "7" and entityHash "hash-7" are present and the existing x=1 parameter survives. For OIDC both entity parameters should be absent.